In the script test that checks a stage script opens a dialog and play resumes afterwards, the scratch array is one slot bigger than needed, so slot 1 is never used. Compact it so every slot is used and the test reads clearly.

The test keeps its captured values in a four-slot int array written from inside Phone.run. Slot 0 holds the hero's view X taken earlier. After holding RIGHT for ten frames, slots 2 and 3 get the new view X and MainCanvas.screenState. The asserts compare slot 0 to slot 2 and expect 8 in slot 3. Slot 1 is probably left over from an earlier version of the test. It does no harm, but a reader may look for a write to it that never comes.

I shrink the array to three slots and move the later captures to slots 1 and 2. Each assert moves with its value: the "play waits while the dialog is open" check becomes v[0] against v[1], and the expected 8 is read from v[2]. Slot 0 is set before this point and stays as it is. I still need to check that nothing later in the method writes to or reads v[3]. If it does, it would now throw an out-of-bounds error. The test must keep checking the same two things: the hero does not move while the dialog is open, and screenState stays 8 until the dialog pages are pressed through.